The location screen no longer builds against the reorganised code. Its view model, dpToPx and showToast now live under the app package, and the view model exposes its nearby cities and reload action under different names. The screen should again show the nearby-city list when it opens, and reload that list after a new location is added. Without this the city picker, which is part of settings and onboarding, is unusable.

LocationActivity still imports settings.LocationViewModel, util.dpToPx and util.showToast. These have moved to app.settings and app.util, so I update the imports in the same way the city search and interests screens are being updated. The view model now publishes nearby cities through cityList, not cities. Its loadCities() looks up the longitude and latitude from CityLocator and fills cityList on the IO dispatcher. The activity currently observes cities and calls refreshCountry() after locating succeeds with add set. I switch both: it observes cityList, and it calls loadCities() again, so a newly added location goes through the same load path that the screen already uses when it opens.

Each emission is still handled inside lifecycleScope.launch, so pending work is cancelled when the activity is destroyed. Rather than calling cityListAdapter.setCities inline, I hand the list to a small LocationCitiesLoader that takes the activity and the list. That keeps the adapter-feeding step in one place where it can be tested apart from the activity. The loader needs to reach the adapter, so cityListAdapter goes from private to internal. headerAdapter stays private. LocationViewModel is being made open, probably so tests can substitute it. A test should check three things. A cityList emission reaches cityListAdapter. A successful location update with add true triggers loadCities again. Row 0 still gets the "location" payload on both success and failure.